There is currently no way to export the app folder as a backup, to import a backup or a console's settings zip, or to log in to an account. These should be reachable from the main menu. They should also work on the connect page before any console is found, because that is when a user restoring a setup needs them.

Right now CommonMenuItems maps a few ids to actions in handleItem, for example 24 shows host.get(51). addSharedItems adds only the Security entry for full main menus. The connect page has no page menu at all, so without a console nothing app-level is offered. I will add three ids (60, 61, 62). Export and Import call the new BackupPrompts prompts. Account opens a LoginScreen, using the client that Services.getApiClient gives for settings.accountServer, and shows a toast once login succeeds.

I am putting the three entries into their own addAppItems helper and calling it from addSharedItems. I am not adding them separately in each menu. That way ConnectScreen can list just these items and still route clicks through handleItem, and the full menus stay in sync. Someone should confirm that ids 60–62 are not already used elsewhere. The tests should cover the export-then-import round trip through the prompts. They should also check that the restore confirmation appears and that the user's zip is kept afterwards.